The image downloader compresses each downloaded bitmap to JPEG and writes it to disk on a dispatcher chosen through the app's default configuration. That dispatcher may not be meant for blocking file work. This blocking work should run on the coroutine IO dispatcher, the same as the other disk and network call sites in the SDK.

Today PicassoImageDownloader gets the bitmap from Picasso and then switches context with DefaultConfigs.getFallbackDefault(). Inside that block it logs the size and target file, compresses to JPEG at quality 100 into a FileOutputStream, and returns whether compress succeeded. This is blocking disk I/O. Its thread pool depends on whatever the config happens to return, which is probably a general default dispatcher. So the write can occupy threads meant for CPU work. I'll name Dispatchers.IO directly rather than keep routing through DefaultConfigs. The same swap is going into the other call sites: ProductPictureLoader, flushEvents in AnalyticsManager, the packages data source, the presenters and the shop helpers. That keeps the SDK consistent.

The return value and logging stay as they are, and the file needs the kotlinx.coroutines.Dispatchers import. The nearby comment still says "fallback dispatcher", so its wording no longer matches. Whether anything still uses DefaultConfigs, and whether tests injected a dispatcher through it, still needs a look. A test should check that the compress-and-write runs on an IO worker thread rather than the caller's thread, and that the result of compress is returned unchanged.